The password reset screen no longer compiles against the current base activity and password-grid widget APIs. The title call, the input-finished listener callback and the way arguments reach the reset fragment all use old or unclear names. Reset should build and behave as before: titled "重置密码" with a back button, then handing the new password to the next step.

Right now PwdResetActivity sets its title with setTitleText, overrides onComplete on the password box listener, and passes the new password to PasswordResetFragment through an unclear f.g(ago) call. In the related screens, the title helper that goes with the back button is setTitleWithBack. The listener callback is onInputFinished, and the grid clears with clearPassword. Setting fragment arguments is the standard setArguments. Apart from clearPassword, this screen never moved to those names, so it falls out of step. The old onComplete override probably no longer matches any method on the listener, so the callback would never fire or would fail to compile.

I'm switching to setTitleWithBack here rather than moving this class onto the new RxBaseActivity, whose setTitleText simply forwards to setTitleWithBack. Re-parenting the activity is a bigger change than this fix needs. The fragment still gets "new_pwd" through a Bundle, and the box still clears after the fragment is added. A check should confirm that finishing input opens the reset fragment with the typed password.